The generated Java for the workflow management module no longer compiles. The holders of the StartOptions default-value functions for ifRunning and ifClosed are now reached through a field with a different name. Starting a workflow by type, and the start operation that applies defaults, both need to call those defaults again.

Right now startWorkflowByType fills in ifRunning and ifClosed by calling $StartOptions_$r$StartOptions$r$ifRunning.v.function.apply(...), and the same for ifClosed. It passes only the strand. It then builds the StartOptions map from those values together with timeoutSeconds and startedBy. The global-var holders no longer expose the default function through `v`. It now sits on a field named `function`, so every `.v.function` access breaks.

The fix is a mechanical rename to `.function.function.apply(new Object[]{strand})`. The arguments, the map entries and the instantiation through $td$StartOptions.v stay as they are. $td$StartOptions still uses `.v`, so I touch only the default-function holders. I can't add a compatibility alias here, because the holder classes are regenerated along with the rest.

The operations class has the same two calls on its null-default branch and needs the identical rename. The generated class that imported JsonMapTypedescAlt also needs to switch to $td$2. Other callers of `.v.function` on these holders probably exist and still need checking.

A test should start a workflow by type with no policies given and assert that ifRunning and ifClosed in the options equal the declared StartOptions defaults.